The scan task builds its store ordering (rows 1..n-1, then row 0) from a private, unclearly named range type `l.c_2`, not the standard Kotlin range. Range handling should use the standard `IntRange` everywhere, so the code is readable and consistent with the related utilities now returning it.

Today `ScanTask` builds its store order by passing `new l.c_2(0, arrayList.size() - 1, 1)` to `CollectionsKt.drop(..., 1)`. The result is a collection of indices 1..n-1, and row 0 is appended afterward. The comment says three stores give 1, 2, 0. It is unclear what `l.c_2` is beyond a start/end/step triple. Meanwhile `rangeUntil` in the utilities is moving to `IntRange`, and the provider code is moving to iterating with `IntIterator`. Keeping this one call site on the odd type leaves two range abstractions in play.

I'll replace it with `new IntRange(0, arrayList.size() - 1)`. That is a step-1 closed range, the same bounds as before, so `drop` still yields 1..n-1. When the list is empty, the end is -1 and the range is empty, so drop stays empty. I would still check that `l.c_2` behaved the same way there. A test should pin the order for three stores as 1, 2, 0, and also cover one store and zero stores.